Tapping delete on a system message in the news centre sometimes removes a different stored message, usually the one after it, or removes nothing when the tapped message is last. The database should always lose exactly the message the user tapped, so deleted messages stay gone.

Right now the click handler calls onSvcl.onDeleteSystemBtnCilck(v, n) first. The listener probably removes the row from mList. After that, daoSession.delete runs on mList.get(position), where position is the position captured at bind time. Because the list has already shrunk, that index now points at the next message. If the tapped row was last, the size check fails and nothing is deleted from the database. A stale bound position can also go wrong on its own after earlier removals. The fix is to delete first, using n, the row's current position, and only then notify the listener. I prefer this to recomputing an index after the listener runs, because the item we delete is then the one that was tapped, and we don't depend on what the listener does. The guard becomes mList.size() > n, which also covers the empty case.

The same ordering bug exists in NewsCentreAdapter, so I'll change it the same way there. A test should check three cases. Deleting a middle message removes only that stored row. Deleting the last message actually removes it. Deleting after earlier removals still hits the tapped row.